Parameter names in PrinterConfig are confusing and inconsistent. savePrinters takes "psprinters", setPrinters takes "pspprinters", and setPaymentPrinters takes "ppsprinters". These look like typos of each other and say nothing about what the argument holds. Readers have to squint to tell them apart, and the Javadoc repeats the odd name. The parameters should have clear, readable names so the code is easier to maintain. Behaviour must stay exactly the same.

PrinterConfig takes printer arrays in three places. savePrinters ignores a null array, otherwise passes the whole array to setPrinters and storePrinters. setPrinters clears and refills the reused printers list, skipping entries with no ID or IP address. setPaymentPrinters does the same for paymentPointPrinters, keeping entries that have an ID. The logic is fine. The trouble is only the parameter names: psprinters, pspprinters and ppsprinters are near-anagrams with no clear meaning, and the doc comment on setPrinters says "loads the pspprinters". I'm cleaning up similar unclear local and parameter names in other classes in the same pass.

For savePrinters I'll use plain "printers". It is the public entry point, and the argument really is just the printers to save. There, "printers" shadows the field, but the body never touches the field directly, only calls the two helpers, so nothing changes. In setPrinters and setPaymentPrinters the body does use this.printers or paymentPointPrinters, so reusing "printers" there would invite mistakes. "newPrinters" makes clear the array replaces the current contents. I'll update the Javadoc to match rather than leave the old name in it.

This is a pure rename of private helpers' parameters and one public parameter. Java callers pass arguments by position, so no callers need changes. The null checks, the filtering conditions and the reuse of the same list instance all stay as they are. Existing tests are enough: saving null is a no-op, entries without an ID or IP are dropped, and a list from getPrinters sees new contents after a reload.